The HTTP callbacks assume every response has a non-null payload and message. Servers do send empty data or missing messages, and then the non-null parameters can crash the app or force awkward casts. The listener contract should admit nullable results and messages, and every view model that implements it should keep compiling and behaving as it does now.

Right now OnHttpListener<T> declares onSuccess(result: T) and onFailure(code: Int, msg: String) as non-null. The address view models override these with non-null types, and so does onError(s: String). Kotlin treats those parameters as non-null, so a null body or message coming through the Rx pipeline probably fails at the call boundary. I'll make the interface's parameters nullable, T? and String?, and mark T as `in`, since it only shows up as an input. That lets one listener serve narrower payload types.

Once the interface changes, every override has to match, or the code won't compile. In AddressViewModel that means getProvinceCityAres and addAddress. AddressListViewModel, AudioPlayViewModel and VideoPlayViewModel need the same treatment. The bodies stay as they are. A null list posted to resultProvinceCityArea is acceptable because LiveData holds nullable values. addAddress still posts true on success and false on failure, and onError still only calls super, which the onError signature in the interface has to allow. A test should push a null result and a null message through the listener and check that resultAddress still gets true or false without a crash.